The activity root class still refers to the old dialog classes in the `dialogs` package for its custom dialog and progress popup. The app's dialog handling is moving to a new dialog package. The activity should use the new dialog types so that it compiles and behaves the same way as the rest of the app.

Today sTracksRoot imports CustomDialog and ProgressPopup from the `dialogs` package and holds one field of each: customDialog and progressPopup. The dialog classes now live in `app.dialog`, as CustomDialogFragment and ProgressDialog. The new chart renderer already declares its progress-dialog hook as returning an `app.dialog.ProgressDialog`. If this activity keeps the old types, the project probably won't compile, or it will mix two dialog systems. So I swap the two imports and change the two field declarations to the new types.

I keep the field names customDialog and progressPopup. That way every use in this large class still resolves, and I don't touch unrelated lines. The harder part is the call sites. Wherever these fields are created, shown or dismissed, I still need to check that the new classes offer the same constructors and methods. A fragment-based dialog probably needs to be shown through the fragment manager, since this activity extends FragmentActivity. A build plus a manual check that the dialog and progress popup still open and close is what should pin this down.